A cheque's action sheet offers only one status change: an open cheque can be marked cashed (or cleared, if it is paid). There is no way to pick any other status for its direction. A cheque that is no longer open gets no status action at all, so a mistaken mark cannot be corrected from the list. For users with rights to change status, the sheet should list every status that fits the cheque's direction, by its usual label, with the current one marked. Tapping a status should apply it and close the sheet.

Today `chequeActions` builds the sheet in this order: edit and duplicate buttons, gated by `canEdit` and `canCreate`, then at most one status button, then Close. That status button needs `canUpdateStatus` and an `open` cheque. Open means its status is one of IN_HAND, DEPOSITED, ISSUED or DELIVERED. The button is labelled with `ChequeFormStrings.cashed`. It hands `ChequeStateUpdater(viewModel, 18)` either CLEARED, for a PAID cheque, or CASHED otherwise. That updater is the view model's changeStatus, and it closes the sheet itself.

The limit is built into this design. Only one target status exists, and the `open` filter hides even that once the cheque leaves the open set. So a cashed cheque has no status action, and a deposited cheque can be moved to no other state than cashed or cleared.

`ScreenContentLambda2` already has a kind 4 body for a cheque's status sheet. It reads a `Cheque` and a holder whose `action` is the status change, then calls `ChequeRowRenderer.render`. That body is set aside right now, because `ChequeRowRenderer` and `ColumnItemScope` do not build. I could loop over the statuses directly in `chequeActions`. I would rather bring kind 4 back, so the sheet is drawn the same way the list screen's body draws it. Doing that means several pieces have to come together:
- Kind 4 moves back into the built `ScreenContentLambda2`, casting its scope to `ColumnScope` instead of `ColumnItemScope`.
- A small `ChequeActionHolder` carries the `ValueMapper3`.
- `ChequeRowRenderer` gets written.
- The stash file's header comment changes to say that kind 4 is built, and that kinds 5 to 28 stay aside.

`chequeActions` then invokes `ScreenContentLambda2(4, cheque, ChequeActionHolder(ChequeStateUpdater(viewModel, 18)))` with `ColumnScope.INSTANCE` and changed flag 1, in the slot the single button used to fill. The `open` list and `cashedStatus` go away, and so does the now-unused `ChequeFormStrings.cashed`.

The renderer loops over `statusesForDirection()` for the cheque's direction. Each status becomes a button, labelled through `ChequeStatusUi.statusLabel(status.name)`. The cheque's current status is drawn as "Button (selected)" so it stands out. A tap hands that status to `onStatusChange`.

There are a few edge cases to settle:
- A cheque with no direction falls back to RECEIVED's statuses, so it still gets a choice and nothing fails.
- Tapping the status the cheque already has still goes through changeStatus. I leave that as it is: it is harmless and it closes the sheet.
- Dropping the `open` check means every cheque gets the choice when `canUpdateStatus` holds, and that is the point.
- Without that right, only edit, duplicate and Close remain, as before.

The screen test should pin the new behaviour in this order:
1. Clicking an open received row shows its statuses.
2. The in-hand one is the selected button.
3. Tapping the cashed label takes the row off the open list.
4. The saved statuses on the server become CASHED for that cheque, while the paid one stays ISSUED.
5. When the same cheque is opened again from the full list, its cashed button appears as "Button (selected)" rather than vanishing.

The lookup should match kinds that start with "Button", so it finds either form.